The image-preview setup in MojitoConfig is written against opaque single-letter calls like n, g, a, k and i on b_2, with an indicator type d_2. Nobody can tell what it configures. It should use the library's readable builder API instead, with the preview behaving exactly as before.

Today MojitoConfig is a function over b_2 that calls n with the small and origin URL lists, g(0), a(true), k with a MojitoLoaderFactory, and i with a d_2 instance. Judging by the matching calls in the gallery launcher and the report and post screens, these are the URL list, starting position, auto-load of the target, progress loader and indicator. The other call sites are moving to MojitoBuilder and its named methods at the same time, so this class has to follow. If it stayed on b_2, it would probably no longer match the builder type passed around elsewhere.

I keep the invoke-as-lambda shape and just retype it to (MojitoBuilder) -> Unit. The calls map one to one: urls, position(0), autoLoadTarget(true), setProgressLoader with the same MojitoLoaderFactory, and setIndicator(NumIndicator()). One thing still needs a look: whether MojitoLoaderFactory itself implements the renamed InstanceLoader<IProgress> interface. A test should check that a builder configured through MojitoConfig carries both URL lists, starts at position 0, and has auto-load enabled.